Every NetWorkManage instance shares one NetManageBean, so creating a second manager with different settings silently changes the settings the first one uses. Each instance should keep the bean it was created with, so several managers with different configurations can exist side by side.

Today mNetManagebean is a static field, and the static factory newInstance writes the passed bean into it before returning a bare new NetWorkManage. Every instance therefore reads the same bean, and the most recent call to newInstance wins for all existing managers. That is the cause of the cross-talk. If two callers build managers on different threads, one can probably pick up the other's bean. The fix is to make the field an instance field and have newInstance assign the bean to the object it just created. Java allows a static method of the class to set a private field on an instance. I keep the factory signature so callers don't change.

Any other static code in the class, or any other class, that reads mNetManagebean still needs a look, because a static context can no longer reach it. A test should create two managers with different beans and check that each one keeps its own.